The compensation-claim screen (申请赔付) has tests for the subject sheet, the "too few proof images" check and the record list. Nothing covers the path a real user takes to the end: pick a subject, choose three proof photos from the picker, upload them and file the claim. That is the part that talks to the server and ends the screen, so a break there would go unnoticed. I want a test that goes through picking three images and submitting while logged in. It should check that the screen closes and that the toast "申请提交成功" appears.

Today the tests in ApplyForCompensationJobsTest build ApplyForCompensationActivity with Robolectric and switch on ButterKnife clicks through Screen.butterKnifeClicksOn(). They use the subject dialog and the proof-count check, which only shows the toast "证明图片不足，请重新选择" and leaves the activity open. None of them reaches the network, so no backend is running. The successful submit involves uploading the images and then posting the claim, and no test covers it. That is the gap I want to close.

To reach that path the test needs something to answer the upload and the claim request. I'll start Backend in setUp and stop it in tearDown, after the controller is paused, stopped and destroyed. Backend.stop() may throw, so tearDown has to declare throws Exception. I start it for every test, not just the new one. That keeps setup the same for the whole class, and the other tests should not notice it. I'm probably right about that, but it still needs a look in case Backend changes any shared state. The user must be logged in for the claim to carry an identity, so I call Screen.logIn with a test phone and password. I also fill in user_name and phone_num so the form checks pass.

The image choice is the awkward part. Tapping the first cell's topic_image in the compensation_images RecyclerView should start the picker for a result. A RecyclerView lays out no children until it is measured and laid out, so I do that by hand first. Then I take the started intent from shadowOf(a).getNextStartedActivityForResult() and send back RESULT_OK with a ClipData. I picked ClipData over a single data Uri because the user picks several images at once. Three items is the smallest count that should pass the proof check. Each item points to a small real file in the cache dir, so whatever reads the Uri finds bytes. I start each file with a JPEG-like header and a different last byte, so the three files are not identical and nothing treats them as one.

Choosing the subject goes through the latest dialog, by clicking "科目一" in its decor view, the same way the existing subject-sheet test does it. Screen.settle gives the dialog and the result handling time to run before I go on.

The test then taps ck_commit and waits up to 5000 ms with Screen.until(a::isFinishing, ...). The upload and the claim are asynchronous, so a fixed settle could be flaky. At the end it checks that the latest toast is "申请提交成功". So the test pins two things: the activity finishes within 5000 ms of the commit tap, and the success message is exactly that text.